On startup, when location finds a nearer store and the user refuses to switch, the home header does not reflect the store they kept. With no saved delivery address, it should name the kept store as a pick-up place, using the pick-up tag followed by the store name. Users should always see which store and mode they are using.

Today the start test only checks that the refusal dialog appears and that BJ003 stays the default store. In MainActivity, accepting the located store clears the saved address and calls notifyStoreChanged. The refuse branch does nothing, so the header in ac_main_location probably keeps stale or located text. When the user refuses, I set the type to pick-up if there is no default address, then call showAddress. I don't force pick-up when an address exists, because that address should still be shown for delivery.

Logout in UserFragment has a similar problem. It sets type 1 even when no address was saved, which would overwrite a located deliver-to header. It should switch to pick-up only when an address is actually dropped. The test clicks store_confrim_dialog_cancel and asserts pick_up_to_tag plus "far" and that BJ003 remains. homeProducts becomes public so another test class can reuse it.